Several fragments and activities cast the result of findViewById to Button, ImageView and similar widget types just to call setOnClickListener or setVisibility, which View already provides. The casts add clutter, draw redundant-cast warnings and keep otherwise unused imports alive. The cleanup should leave behaviour unchanged.

In pesawat_booking_detail, onCreateView wires the cetak tiket button, the share PDF button and top_back_button by casting each found view to Button or ImageView and then calling setOnClickListener(this). That method is defined on View, so the cast does nothing. It is the same pattern in kereta_api_booking_rekap, pesawat_booking_rekap, the kai2019 fragments and idpel_favorit_setup_intent. I'll call setOnClickListener directly on the returned View. The beli_button local stays typed as Button, since declaring it that way is not a cast.

Casts that are actually needed stay, such as the RadioButton casts passed to setRadioButton and the TextView casts used for setText. After dropping the casts, I need to check each file's imports. Button and ImageView should only be removed where nothing else uses them. In this file, Button is still used by beli_button; ImageView probably needs a check. A compile plus a quick tap on each button is enough to confirm the click wiring still works.